Writing to a file with FileUtils.write2File a second time leaves trailing bytes from the earlier content when the new text is shorter. The file should afterwards hold exactly the new content. Saved text stays corrupted until this is fixed.

write2File opens the external-storage file with a RandomAccessFile in "rw" mode and writes the content's bytes from position zero. "rw" creates the file if it is missing but does not truncate one that exists. So if "first, longer text" is already there and I then write "内容", the file ends with the new bytes followed by the tail of the old text. Setting the length to zero right after opening fixes this. Switching to a FileOutputStream would also truncate, but that rewrites more of the method than needed. Truncating keeps the existing open/close structure. The unmounted-storage branch, which returns null, stays as it is.

The current test mixes file writing with logging and conversion checks. I want to split it. One test writes the longer text first, then the short Chinese string, and asserts that the file reads back exactly "内容" as UTF-8. It also keeps the check that unmounted storage returns null. The log and convert assertions move to a test of their own.